FibTable, which holds the Word File Information Block fields, is still tied to the old SlotTable interface and the old RecordBuffer class. It needs to follow the rename in the rest of the codebase so it builds against the current names: PlayerControl as its interface and DataBuffer for its buffers.

FibTable declares that it implements SlotTable. In two places it builds a RecordBuffer with false as the argument. One is in the read path, where it fills a 154-byte header and looks up the "WordDocument" entry through storage.findEntry. The other is in the save path, where it then calls clearTransientEntries. Other parts of the project are moving to PlayerControl and DataBuffer, so these old references have to be updated too. I am keeping this a rename only. The constructor argument stays false, and the header layout, the offsets and the flag handling stay exactly as they are.

I still need to check a few things. PlayerControl should probably declare the same methods FibTable overrides now, or the class will not compile. DataBuffer(boolean) needs to keep the meaning RecordBuffer(boolean) had. Any caller that holds a FibTable as a SlotTable also has to change. A good test is a read-then-save round trip on a document, checking that the FIB bytes, including the unchanged CLX offset and size, come out the same as before.